The keyboard service and its emoji adapter are hard to follow because many names say nothing about what they hold, or say the wrong thing. The theme index is called `count` and sits next to an unrelated `counter`. The tab icon arrays are `resid` and `selector`. There is a misspelled `tmpHieght` and a `hindLayout`. The bell-emoji handler is `clickeventfg`, and the adapter's tab number is `items`. Two setup-screen buttons also have misleading local names. I want every one of these names to describe its real purpose, with no change at all to keyboard behaviour or to saved preferences.

Right now `count` holds the keyboard theme index. It is loaded from the "theme" preference in several places: the create path, `onInitializeInterface`, the view-creation path, `onStartInput`, and the start-input-view path. Each load indexes straight into `themes` to set the background of `mInputView`. The theme-cycling code bumps it by one while it is at 7 or below and wraps it to 0 otherwise. `onRelease` reads it again to restore the background. Right next to it is `counter`, which only counts calls for the ad logic. Two integer fields with nearly the same name and unrelated jobs is the main confusion, so `count` becomes `themeIndex`. `counter` stays as it is.

The tab icon arrays `resid` and `selector` are indexed by each tab button's numeric tag. The pressed drawable goes on the selected tab and the unpressed drawable goes on the others. The name `selector` suggests a state-list drawable, which is not what the array holds. Naming them `pressedTabIcons` and `unpressedTabIcons` matches what the drawable names already say. `tmpHieght` is misspelled and is not temporary. It stores 40 dp in pixels, which is the height of the menu strip subtracted when the emoji grid is sized, so it becomes `menuHeight`. `hindLayout` is clearly a typo for the hint-word layout found by `R.id.urd_hintword`, so it becomes `hintLayout`.

`clickeventfg` commits from `bellEmojiCollection`, so `clickeventbell` says what it does. It is public, and `Urdu_EmojiAdapter` calls it for tab 2, so the adapter must change with it. I also need to check the rest of the project for any other callers. In the adapter, `items` is not a count of anything. It picks which of the five handlers a tap goes to, so `tab` is the honest name. The javadoc that mentions it needs the same update. The two local button variables in `MainActivity` get renamed while I am in this area. `arabic_gener_btn` opens the input method settings and `tablet_input_method_btn` is wired to `R.id.generl_setup`, so those names do not describe them.

I am keeping this to renames only, and I am not tidying the logic these names touch. A rename can be checked by reading, and I don't want it mixed with changes in behaviour. The preference key "theme" must stay exactly the same so that saved themes still load after an update. Only the Java field name changes. Resource IDs such as `R.id.generl_setup` and `R.id.urd_hintword` also stay as they are, because renaming them means touching the layouts as well. The comments that mention the old names need to follow the new ones, for example the one on the emoji grid height and the one on the tab tags.

For edge cases, a rename can go wrong in three ways. It can miss an occurrence, which the compiler catches for fields and methods. It can miss an occurrence inside a comment, which I check by searching for the old names. Or it can accidentally hit something else: `count` is a common word, so I rename only this field's uses and not any unrelated locals or the `counter` field.

For tests, behaviour should be identical. Cycling themes should still go up by one from 0 through 7, wrap to 0, and write the new index under "theme". `onRelease` and `onStartInput` should still apply `themes` at the stored index. A tap in tab 2 should still commit the matching entry from `bellEmojiCollection`, and taps in the other tabs should still reach their own handlers. The emoji grid should still be the keyboard view's height minus the 40 dp strip.